Reading a saved now-playing state from a JSON file in MediaSessionWrapper handles decode failures incorrectly. When the stored JSON is malformed or doesn't match the expected shape, the failure should surface as the usual "Cannot read json." error rather than escaping uncaught or being handled inconsistently.

The method reads the file text and decodes it with the kotlinx.serialization JsonCodec using NowPlayingState's serializer. The first catch clause targets JsonParseError, but a kotlinx decode reports malformed or mismatched input as kotlinx.serialization.SerializationException. So a bad payload probably skips the JsonReadException("Cannot read json.") wrapping and propagates raw to callers expecting JsonReadException. I will catch SerializationException by its fully qualified name, as the cast to kotlinx.serialization.KSerializer nearby already does, rather than importing it. The IOException path keeps its "due to IO issue" message.

SerializationException extends IllegalArgumentException, so the catch is broader than parse errors alone, which suits a "cannot read" wrapper. Whether JsonParseError is still used elsewhere in the file, and so whether its import can go, still needs a check. The DataSource import is needed by related work in this file. A test should feed malformed JSON and JSON missing required fields, expecting JsonReadException with the SerializationException as the cause.